The MainActivity tests repeat the same three-step preamble in many places: save a set of accounts, set up the activity, then wait for the "Refreshed" toast. Several tests also reach into the activity's private menu field by reflection inline, each with its own cast. The repetition makes the tests longer than they need to be and hides what each one is actually checking. A change to how the feed is awaited, or to how the menu is reached, would have to be made in many places. I want the test class tidied so each test states its setup in one line and reads at a glance. No test behaviour should change.

Right now most tests in this class open with the same steps. They call saveAccounts with one or more ids, then Robolectric.setupActivity(MainActivity.class), then waitForToast("Refreshed"). This happens in the feed-merge test, the offline test, the add-refusal test, the fifth-account test, the long-press comments test, the menu-refresh test and the remove-all test. Separately, several places reach the action bar menu with ReflectionHelpers.getField(activity, "mymenu"). That happens inside clickMenu, in the empty-start test that checks the menu has 5 items, and in the refresh test that looks up R.id.action_refresh. Where the result is used in an expression, it needs an explicit (Menu) cast.

Nothing is broken. The problem is duplication and noise. Three lines of ceremony before every real assertion make it harder to see what a test is about. The string "mymenu" appears in several places, so a rename of that field in the activity would mean hunting through the file.

I'll add two private static helpers. The first, startWithFeed(String... ids), saves the accounts, sets up the activity, waits for "Refreshed" and returns the activity. It throws InterruptedException, as waitForToast presumably does. The tests already declare throws Exception, so their signatures stay as they are. The second, menu(MainActivity), returns the reflected field. Its declared return type of Menu lets the generic getField infer the type, so callers lose the cast. clickMenu becomes a one-liner on top of it.

A fuller test fixture, such as a @Before that always starts with some accounts, doesn't fit. The tests use different account sets, and the empty-start test deliberately has no accounts and expects the "Add some user" toast. A varargs helper keeps each test's data visible at the call site. I'm also leaving the empty-start test's plain setupActivity call alone, since it shouldn't wait for a refresh.

The offline test needs care. It starts the app once to populate saved data, then goes offline and starts a second activity. With the helper, the first start is a bare startWithFeed("1002") call with its result discarded. The second setupActivity stays explicit and is not wrapped, because offline there is presumably no "Refreshed" toast to wait for. The refresh test resets ShadowToast after the helper returns, exactly as before, so its later wait for a fresh toast is unaffected.

No production code changes. This is purely a refactor of the test class, so the check is that every test still passes with identical assertions. I'll also confirm the helper's ordering matches the old inline sequence exactly: save first, then set up the activity, then wait.